Paying with a new card sends the backend our own guess at the card's brand and last four digits, alongside the Stripe token. The app should send only the token when paying with a new card. The backend should then record the card on file, with its brand and last digits, from that payment.

Right now, when the token event arrives, the payment fragment reads the raw number from mCreditCardText. It takes the last four digits, or the whole string if it is shorter than four. It lowercases the card type's enum name. It passes all three to setNewCard, and BookingTransaction serializes them as card_brand and card_last4. For the card on file it calls setNewCard with three nulls. This keeps app-side guesses about the card, which can drift from what the card network actually reports. It also keeps card digits in the transaction object we serialize.

I'll narrow the transaction API to setStripeToken, with null meaning card on file, and drop the brand and last4 fields. Both call sites become a single call. The mapping to card_brand and card_last4 has to go along with those fields. The server-side handling that derives the card details probably changes in files I still need to check. The flow test should pay with a new card and then assert that the stored card reads brand "mastercard" and last4 "4444". Those values should be what the backend records, not what the app computed.